The generated binding classes for the shopping cart and other fragment layouts mark the parent ViewGroup of inflate as non-null. A null parent is the normal case when a fragment does not attach the view itself, so callers get wrong nullability warnings. The parameter should accept null.

Right now both inflate overloads in FragmentShoppingCartBinding declare root as @NonNull. Both simply forward: the three-argument version passes DataBindingUtil.getDefaultComponent() on to the deprecated four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.fragment_shopping_cart, root and attachToRoot. Nothing in the method body relies on root being non-null, so the annotation is stricter than the code. Kotlin callers and lint therefore treat a null container as a mistake, even though inflating without a parent is a legitimate call.

I am loosening only the annotation to @Nullable on both overloads. I am not adding an overload without a root, because the header bindings already show that form and existing fragment callers pass a container. The same relaxation has to go into the extras, profile and detail-product bindings so all of them agree. There is no runtime behaviour to test. A check that a null root inflates without throwing would confirm it.